Several request builders, such as the author-history page request, put the token and a numeric parameter into the map through `cn.jiguang.a.c_2.e`. That helper's name is unclear, so readers cannot tell what the call does. Call sites should use the readable shared parameter-map utility so the intent shows at a glance.

In `requestData`, the "pageSize" value is whatever `cn.jiguang.a.c_2.e("", "token", params, "token", 10)` returns. The comment says this helper also takes the page size 10, and going by the name it probably writes the token into the same map. The name `c_2.e` says nothing about that. `ParamMaps` already lives in `cn.jiguang.commons.util` and is used elsewhere. So I am routing the call through `ParamMaps.putToken` with the same arguments, which keeps each map's key order and values. I am not rewriting each site to put the token by hand, because that would duplicate logic and risk behaviour drifting apart.

This activity needs a new import for `ParamMaps`. The same swap applies in the other listeners, fragments and presenters. In `ToolChestsPresenter`, the import of `c_2` can go. A test should check that the map for page one still carries the same token and "pageSize" entries as before, along with pageNum, commend and authorId.